The callback type and the main activity's accessors are moving to Kotlin. Once they do, this single web view fragment, like the other fragments that build request callbacks or touch the main activity's toolbar views, stops compiling. The fragment should build against the new shapes and behave as before: same navigation rules, same loaded handling, and the share button still shares the current top URL.

The fragment creates its two callbacks, navigationCallback and loadedCallback, as anonymous objects of RequestCallback with a constructor call, which fits a class. RequestCallback now becomes a Kotlin interface with a contravariant type parameter, and an interface has no constructor, so each object expression has to drop the parentheses. The overridden getResponse keeps its own generic T, so the bodies stay as they are. They still cast obj unchecked, to Boolean in the loaded case, so nothing about that cast changes. I won't touch the navigation logic ("do_navigation" with a link, "load_webviews" with a non-blank servicesUrl) beyond the declaration.

The share button is reached today through a shareReference property on MainActivity. That syntax works while the accessor is a Java-style getter or a Kotlin property, but not for a plain Kotlin function. After the move the activity probably exposes it as a plain Kotlin function, getShareReference(), so the call has to name it explicitly. RegistrationFragment and UserProfileFragment need the same kind of adjustment, which is their business. A build is the main check. Beyond that, a test should confirm that tapping share still uses the URL on top of webViewUrlStack and not this fragment's webViewUrl, and that both callbacks still react as before.